Some names in the markets screen mislead readers. The method that builds rows from cached summaries is called as if it always refreshes. The sort callback's parameters are called index and desc, yet they carry a column and a three-way order where 0 means unsorted. A loop variable is named security1. This makes the code harder to follow and review. I want these names to say what the code really does, with no change in behaviour. The same kind of cleanup applies to a vague indicator variable in the demo activity.

Right now refreshIfNeeded() reads the markets from AccountManager and collects their symbols. Its doc comment says it builds rows from cached summaries only when every symbol is cached. It returns false when a network load is needed. onCreateView uses that false to post a ReloadRunnable on the root view. So the method is really an attempt to load from cache, and its name hides the fallback. I'll rename it to tryLoadFromCache, so that "if not, post a reload" reads naturally at the call site. The only caller here is onCreateView. Other callers still need a search before the rename is safe.

In onSortChanged, the parameter desc is not a boolean flag. The code treats 0 as unsorted and restores marketRows; any other value goes on to adapter.sortItems. I'll call it order, and I'll call index column, since it picks what to sort by. The inline comment has to change with it. The security1 loop variable becomes quote, which matches allQuotes. The cast to Security and the cache lookup stay as they are. In the demo activity, img2 becomes indicator, because it is the page-indicator dot.

These are pure renames. Every branch, every value passed to sortItems and setData, and the posting logic stay the same. A test would check three things. With a full cache, tryLoadFromCache returns true and posts no reload. With an incomplete cache, it returns false. Order 0 in onSortChanged brings back the loaded row order.